The reject-friendship mutation and its input adapter still refer to the input type as NGPFriendshipRejectInvitationInput. That name no longer matches the generated input type naming, which is being realigned across these GraphQL data files (the achievement mark-as-read input is being renamed too). The input class name is NGPFriendship_RejectInvitationInput. RejectFriendshipMutation and its adapter must use that type so the module compiles and keeps a single consistent input type.

RejectFriendshipMutation is a data class whose only constructor parameter is an input of type NGPFriendshipRejectInvitationInput. Its equality compares only that input. SenderIdInputAdapter is typed on the same class: it always writes senderId as a non-null String and throws on fromJson, because the input is never read back. The input type is now called NGPFriendship_RejectInvitationInput, so the old references go stale.

I am doing a straight rename of the import and the constructor parameter type in the mutation, and of the Adapter type argument and the toJson value parameter in SenderIdInputAdapter. Adding a typealias under the old name would hide the mismatch, so I am not doing that. Behaviour should stay the same: the rootField selections and the senderId serialization are untouched. Any other callers that build the old input type still need a look and must switch as well. A test should build NGPFriendship_RejectInvitationInput, construct the mutation, and check two things: that serialization emits senderId, and that two mutations with equal inputs are equal.